The `androidx.room.TransactorKt` holder mixes app-level helpers with the Room package's own transactor code. Helpers like `endSilently`, `listToBundle`, `getCustomCountHistogram` and `LIBRARY_URL` have nothing to do with database transactions. Every caller of these helpers should resolve them through a separate app-side holder in the same package. The Room-facing class should no longer be the home for unrelated code.

Today `CriticalSectionsHolderBrowser` imports `androidx.room.TransactorKt`. It calls `TransactorKt.endSilently(mCriticalSectionsManager, browserSectionId)` in both `endSection` paths: one keyed on section 0, the other on the given `criticalSection`. Each path then deletes the mapping and notifies listeners. The same holder serves many unrelated places: critical-section start/stop, passport SSO bundling, flex parsing context, Alice div state IDs, the back dispatcher's library URL check, and pulse histograms. So I am moving these helpers to a separate app-specific holder, `TransactorAppKt`, in the same package. I am not renaming functions, so call sites only swap the qualifier and import.

For this file, that means changing the import and the two `endSilently` calls. The order stays as it is: end the browser section, delete the mapping, then run the listeners. Every other user needs the same swap. Files I have not reviewed probably still reference `TransactorKt` and need a search. There is no behaviour change, so a successful compile across all modules is the main check. A test could still confirm that ending a section ends the mapped browser section once and clears the mapping.